The submit icon button on the price screen needs to show the app's circled question-mark icon, the `ic_m_circle_question` drawable, so it matches the design and users can see what it does. The button's visibility rules should stay as they are.

`SubmitIconButton` emits a 48.dp `IconButton` only when `state.content?.priceIndex` is non-null. Because of the safe call, missing content counts the same as a missing index. Its click handler is a `SubmitClickCallback` remembered on `onAction`. The icon should come from our own resources in `ru.renlero.seller_app.R`, not from a built-in vector, so it matches the rest of the app's "ic_m_" set. That means importing `painterResource` and our `R`.

I will create the painter inside the existing `priceIndex` check, just before `IconButton`. It is never loaded when nothing is emitted, and it stays in composable scope rather than in the click lambda, where `painterResource` cannot be called. I still need to confirm the drawable exists in this module, and to wire the painter into the button's `Icon`. A test should check that the icon shows when `priceIndex` is set, and that neither the button nor the icon appears when content is null or `priceIndex` is null.